The stock-check warehouse screen no longer builds against the shared base fragment in shopbase. That base class now expects the view model as an overridable property instead of a getter method, the bills list adapter takes its item-click handler as a property, and the view model exposes the picked hub differently. The screen, along with its sibling bill-check screens, needs to compile and inject with Hilt again. The list, the item click that opens the bill detail sheet, and the hub picker popup should all behave exactly as they do today.

CheckWarehouseFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. That relies on Hilt's bytecode rewriting to slip its generated parent in. It overrides getMViewModel() to return a private viewModel obtained through viewModels(). It registers clicks with mAdapter?.setOnItemClickListener and reads mViewModel.hubPicked when it builds the hub selection popup. All three now disagree with the shopbase BaseFragment, the adapter and the view model.

I'll name BaseFragment explicitly in @AndroidEntryPoint(BaseFragment::class) and extend Hilt_CheckWarehouseFragment with the same type arguments. That way injection doesn't depend on the superclass being rewritten, and it matches what I'm doing in CreateBillCheckFragment, BillCheckDetailFragment and ExcelReportFragment. CreateBillCheckFragment declares override val mViewModel by viewModels() directly. Here I keep the private viewModel delegate and expose it through an override val mViewModel with a getter. The rest of the file can keep using either name, and resolution stays lazy, so the view model is only created on first access, as before. The click becomes an assignment to onItemClickListener with the same (item, _) lambda. Null items are still ignored through item?.let, and BillCheckDetailFragment.newInstance(model.billId) is shown unchanged. The popup reads getHubPicked(). I still need to confirm that this returns the same value setSelectData accepts, since the ?. chain after it is kept as is.

A test should check three things: the fragment attaches and receives its view model, tapping a bill opens the detail sheet for that billId, and the hub popup preselects the currently picked hub.